The synthetic callback that adapts the offers-list content section in ContractIncomeReceivedOffersListScreenKt is typed against app.fetch.ColumnScope2 and app.fetch.Function32. It should use the standard Compose ColumnScope and Kotlin's Function3 instead. Other screens are being moved to the standard types at the same time. If this one stays behind, it will no longer match the callers that create it or the ContentSection$lambda$0 it forwards to. The callback's behaviour must stay the same.

Right now ContractIncomeReceivedOffersListScreenKt$$ExternalSyntheticLambda1 implements Function32. It keeps six captured values: a ScreenState, a Modifier, a Function1 and three more. Its three-argument invoke passes those six values, then obj cast to ColumnScope2, obj2 cast to Composer, and obj3 unboxed from Integer, to ContentSection$lambda$0. The other screens, the cheque receipt ones and the support call singletons, are having the same app.fetch.ColumnScope2, Function32 and Function22 references replaced with androidx.compose.foundation.layout.ColumnScope, kotlin.jvm.functions.Function3 and Function2. ContentSection$lambda$0 probably takes a ColumnScope after the same migration. If so, this class would fail to compile, or would fail the cast at runtime, if left as it is.

The fix is small. I swap the two imports, make the class implement Function3, and cast obj to ColumnScope. I will not add a bridge or wrapper that converts between the old and new types. The neighbouring files simply retype their synthetic lambdas, so I do the same here. The field list, the constructor, the argument order and the Integer unboxing all stay exactly as they are. The existing comment still holds: a null third argument throws NullPointerException, and a wrong type throws ClassCastException.

I still need to check that ContentSection$lambda$0 in ContractIncomeReceivedOffersListScreenKt really declares ColumnScope. I also need to check that the code that builds this lambda passes it where a Function3 is expected. A test should invoke the callback with a ColumnScope, a Composer and an Integer, and confirm it forwards all nine arguments in order. It should also check that a null third argument throws NullPointerException.